Concurrent `get` calls for the same key in `ReuseInflightCache` are meant to share one lookup, but they can race. Two callers may both start a lookup, and one caller finishing can drop another's in-flight entry. Deduplication should hold reliably under concurrency.

Right now `get` reads `currentOperations[key]`, and if nothing is there it launches `async(appDispatchers.io) { cache.get(key) }` and stores it. The read and the store are separate steps with no lock, so two callers can both miss and each start a lookup. The `finally` block also removes the key without checking anything. If an earlier caller finishes after a newer operation has been stored, it evicts that newer entry, and the next caller starts yet another lookup. The map itself may not be thread-safe either, which still needs a look.

I'll do the get-or-create inside `synchronized(currentOperations)` and keep the resulting deferred in a local. I'll await it outside the lock, because holding a monitor across a suspension point is wrong. In `finally`, under the lock again, I'll remove the key only if the stored value is identical (`===`) to this caller's operation. A test should start concurrent gets for one key, assert `cache.get` runs once, and check that a finishing caller doesn't evict a newer operation.